Some methods in AccessorBean carry awkward, roundabout code: a manual index loop over copied array references where a plain iteration would do, and a throwaway null local just to pick which validate overload to call. Readability should improve without changing behaviour.

In the permission lookup, after findItems(program) returns a non-null array, the code copies the array reference into a second variable, saves its length, and indexes through it by hand. It then pulls each MenuItemInterface out to build or update the PermissionBean. That scaffolding adds nothing, so an enhanced for over items reads better and iterates exactly the same elements in the same order. The null check on items stays in front of the loop. Similarly, the no-argument validate() declares a HttpServletRequest set to null only so the call binds to validate(HttpServletRequest). A cast on null does the same job in one expression.

The cast is the one thing I must keep. A bare null could become ambiguous if another single-argument validate overload exists, and I still need to check for that, so I keep the explicit type. Existing tests should pass unchanged: one for a program with several matching menu items and one for validate() without a request.